The "no internet" alert keeps reusing the first dialog it ever built, which stays bound to the activity it was created in, even after that dialog has been dismissed and the user has moved to another screen. A dismissed alert should be rebuilt for the current activity. Also, every signal-strength setup leaves the previous phone-state listener still registered, so stale listeners pile up.

Right now the alert method keeps mDialog once it is non-null. The button handlers only call dismissDialog and leave the field set, so every later call shows that same instance. It was constructed with the first activity, and only mActivity is refreshed. Showing a dialog bound to an old, possibly finished activity is fragile. I could null mDialog in the button handlers, but that misses dismissals that come from somewhere other than a button. Checking isShowing covers all of them. A dialog that is still visible is reused so duplicates don't stack. Once it is gone, a fresh one is built for the activity passed in. The same fix belongs in the location-services helper, which has the same pattern.

For signal strength, each call creates a new MPhoneStateListener and keeps only the newest one, but the old one is never unregistered from the TelephonyManager. Before replacing it, I call listen with LISTEN_NONE on the previous listener, guarded so the first call, when nothing is set, does nothing. Tests should check three things. A second call while the alert is showing reuses it. A call after dismissal creates a new dialog. A repeated signal setup stops the earlier listener.